On the jokes tab, when a joke's picture fails to load (the server sends something that isn't an image), that row's progress bar keeps spinning forever instead of going away. Also, after I open another screen over the jokes tab and come back with Back, the list should still show exactly the 20 jokes it had, not extra or repeated ones. Both make the tab look broken and should be fixed, with a test covering each.

Each joke row shows a progressbar (R.id.progressbar) while its picture loads. The bar is probably hidden only in the success callback of the image load, so a decode failure never reaches the code that sets it to GONE. The fix is to hide it on the failure path as well, in the same place it is hidden on success. Simply not showing the bar for rows without pictures would not cover this case, because the failure is only known once the bytes arrive. Separately, when the fragment returns from the back stack, its view is rebuilt and the loading code probably runs again. That likely appends a second page to the adapter's existing data. It needs a look whether the data should be kept and reused, or cleared before it is reloaded. Either way, the adapter must end up with the same 20 items.

For the test, I serve a copy of the pictures with the second entry replaced by an empty byte array. I pause ShadowChoreographer, put a JokeFragment into R.id.main_fragment, and poll the second row's bar until it leaves VISIBLE (up to 100 tries of 100 ms), then assert it is GONE. Next I replace the fragment with a plain Fragment on the back stack, pop it immediately, idle the looper, and assert that the adapter's item count is 20.